The app's ad placements live in several places: an app config class, an ad config class, each with its own slot names. Callers pick slots inconsistently, so the set-wallpaper flow may show an ad from the wrong slot. We want one shared placement holder with clearly named slots, and this flow should use the background interstitial.

Right now SetWallpaperAction imports AdPlacement from app.config and passes AdPlacement.interstitialAd to AdManager.showInterstitial. The preview then opens through OpenPreviewAction once the interstitial flow calls its next action. Other callers reach into different holders, such as adconfig.AdPlacement.interstitial and AdPlacement.DEFAULT. So nothing ties a slot to the place where it is used, and the preloaded ad a screen shows depends on which holder it happens to import. I am moving everything onto a single ads.AdPlacement with three interstitial slots: interWallpaper, interBackground and interFunction.

For this action, setting a photo as the edge background matches the edge-service flow in EdgeFragment, so interBackground fits. I am not adding a new slot just for it. Only the import and the field name change. The call shape, the OpenPreviewAction callback and the returned gh.o_2.a stay as they are. I still need to check that BackgroundAdCallback is actually registered to fill interBackground. I also need to check what showInterstitial does when the slot is null, so the preview still opens. A test should pin that the action passes AdPlacement.interBackground and that OpenPreviewAction runs even when no ad is loaded.